The ad source manager builds its built-in fallback ad source from a class that no longer fits its needs. It should build the source from the class that comes back already initialized, so the fallback works as expected when loading ads.

Right now AdSourceManager creates myTargetAdSource by calling BuiltInAdSource.class.newInstance() and casting the result to AdSource. Any exception is caught and only printed, which leaves the variable null. The type string next to it comes from StringDecryptor.decrypt(""). I don't read that value or reason about it. The class being instantiated is the wrong one. The source this manager needs is InitializedAdSource, which probably lives in the same com.xm.ark.adcore.ad.source package. So I replace the BuiltInAdSource import with InitializedAdSource and instantiate that class through the same reflective newInstance call.

I keep the reflective path and the existing catch because that is how the surrounding code is written. Changing the pattern is outside this task. InitializedAdSource needs a public no-arg constructor. If it lacks one, newInstance throws, the catch swallows it, and the source silently stays null. I still need to check that, and check whether anything else references BuiltInAdSource. A test should assert that the manager's registered fallback is an InitializedAdSource and is non-null.